The chapter editing presenter has misleading method names. The call that loads a chapter when the editor opens is named as if it deletes one, and the delete button calls a method named as if it saves. I want the names and their doc comments to match what each method does, with no change in behaviour, so callers are not misled.

When the editor opens, it reads bookId and chapterId from the bundle and calls mPresenter.deleteChapter(bookId, chapterId). In AddChapterPresenterImpl that method fetches the chapter content through getChapterContent when neither id is -1, so it is a load. The tv_delete handler calls saveChapter(title, content), which calls saveDraft when chapter.state != 5 and otherwise takes the branch that deletes the chapter. The interface comments ("删除草稿", "草稿发布章节") describe neither method accurately.

I am renaming rather than restructuring, so behaviour stays identical and the fix is only about reading the code. The first method becomes loadChapter(int bookId, int chapterId). The name deleteChapter then moves to the String/String method. The two signatures differ, so an overload would still compile, but I change the interface, the impl and the activity together so that no caller ends up pointing at the wrong method. I will grep for any other callers of the old names. I will also rewrite the doc comments: without both ids a new empty chapter is set up, and a chapter in state 5 is deleted while any other is saved as a draft. Tests should check that opening the editor with both ids present loads the chapter and with -1 ids gives an empty one. They should also check that the delete button deletes a state-5 chapter and otherwise saves a draft.